Several private fields and methods in DiceGame have names that mislead about what they hold. "soundOn" actually stores whether tips are enabled, "menuFlag" records that a key pattern was typed, and "scrollDirty" is really the first visible column of the score sheet. "startNewRound" sets up a whole new game, and the phase called OPTIONS is really the "next turn" message box. These names make the game and its reflection-based tests hard to read and easy to misuse. I want the names to say what the code does, with behaviour unchanged.

DiceGame keeps its state in private static fields, and the tests reach them through reflection by name. The reflection calls are Phone.set, Phone.game and Phone.call. Several names no longer match their meaning. soundOn is flipped by the tips entry in the options menu, as GameTest's own comment says. menuFlag is described as "set to 1 once any pattern is typed", and showRoundEnd then skips the high-score check. scrollDirty holds the index of the first shown column, and diceOffsetX holds x,y pairs. I am renaming these to tipsOn, patternTyped, firstColumn and diceOffsets. Alongside them go keyHistory, playerFaces and musicState/musicTimer. startNewRound becomes startNewGame, and the OPTIONS phase constant becomes NEXT_TURN, keeping the value 10.

The tests look fields up by string, so nothing catches a missed rename at compile time. A stale name would only fail at runtime when reflection cannot find the field. In this file I have to update several things. The setup helper must call startNewGame. The save/load round-trip test must set and read tipsOn in place of soundOn. The end-dialog test must set patternTyped, so a typed pattern still gives { 0, 1 } rather than the high-score result. The same string swaps are needed in GameTest, OptionsTest and Phone.forget. GameTest's mirrored phase constant must also move to NEXT_TURN = 10. I will grep the whole project for each old string literal, and also check comments such as the categoryScores note that mentions startNewRound.

Nothing about the saved data changes. The tests should still show that tipsOn survives saveState/loadState together with the player counts and names, and that default names come back as null. They should also show that firstColumn follows the score sheet's left and right scrolling with the same values as before. Because only names change, every existing assertion should pass unchanged.